In AddVideoLayout, the field that holds the video adapter is named as if it held an image adapter, even though its type is AddVideoAdapter. Anyone reading the layout's setup, add, remove or listener code is pushed toward thinking images are involved. Neighbouring custom views have the same problem with meaningless local names: viewStyle1 in CardTitleLayout, and X and soWhat in RightDeleteEditText. I want these names to say what the variables hold, with behaviour left exactly as it is. The views' public methods and attributes must stay unchanged, so callers need no edits.

AddVideoLayout keeps its AddVideoAdapter in a private field called addImgAdapter. It creates that adapter from imageBeanList, picCount and isHideDelete, gives it to the SuperRecyclerView, and then calls notifyDataSetChanged on it in several places: after inserting new items in front of the trailing placeholder, and after removing a position below imageBeanList.size() - 1. The setters setOnClickItemListener, setHideDelete and setHideDefault pass their values to the field behind a null check. The field's type and how it is used are correct. Only the name is wrong, and it probably dates from when this class was copied from an image-picking counterpart.

I will rename the field to addVideoAdapter and update every reference inside the class. The field is private, so the rename reaches nothing outside this file. I am leaving the list named imageBeanList and its element type ImageBean alone. That type is probably shared with other code, and renaming the list alone would make it disagree with its own element type. The remove bounds, the index passed to addAll, and the null guards in the setters all stay exactly as they are.

Two sibling views get the same kind of cleanup. In CardTitleLayout, viewStyle1 is the view found by R.id.view_style_car. It sits awkwardly next to the viewStyle int, so I will call it styleView. Both background branches keep the same behaviour: ic_blue_bg when viewStyle is 0, and ic_blue_bg_10dp otherwise. In RightDeleteEditText, the capitalised X breaks Java naming convention and becomes x. soWhat says nothing about its meaning, and it is really the test for whether the touch landed on the clear icon, so it becomes onClearIcon. The comparison against textRight minus the drawable's intrinsic width, and the setText("") that follows, stay as they are.

No new logic is needed, so there is nothing new for a test to pin down beyond compiling and a behaviour check. For AddVideoLayout that means adding items still places them before the placeholder, removing the last index is still ignored, and the setters still do nothing when the adapter is null. For RightDeleteEditText, a touch lift to the right of the icon boundary should still clear the text.